The stock pager's tab fragments go out of sync after the screen is recreated, for example after rotation or when the process is restored. The adapter keeps pointing at fragments that are not the ones on screen, so refreshing or reading a tab does nothing or fails. The adapter should always refer to the fragments actually displayed.

KcAdapter2 keeps three KcItemFragment fields: dck for position 0, ck for position 1 and th for the rest. They are filled lazily on the getItem path, which creates the fragment if the field is null and returns it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After a recreation, the manager reattaches the restored fragments and never asks getItem. The fields then stay null, or point to instances that were never attached, while the visible pages are different objects. Anything that calls through these fields acts on the wrong fragment.

The fix is to override instantiateItem. It calls super, checks that the result is a KcItemFragment, and stores it in the field for its position. This catches both newly created and restored fragments. I could instead look each fragment up by its tag. That tag is built inside FragmentPagerAdapter, though, so relying on its format would be brittle. The new branching has to match getItem's mapping, with every position other than 0 and 1 going to th. Callers that use these fields before the pager has laid out its pages still need a look for null handling. A test should recreate the activity, trigger a refresh through the adapter's fields, and check that the fragment on screen is the one that updates.